The voucher detail screen passes bare integer literals to Android framework calls where named constants exist. The day label's typeface style is 1, with a comment explaining that 1 means bold. Several "Internet unavailable" toasts use 0 as their duration. These magic numbers are hard to read, easy to get wrong, and flagged by lint. The calls should use the framework's named constants, with on-screen behaviour staying exactly the same.

The activity builds the opening-hours day labels in code. It calls tvDay.setTypeface(null, 1) and relies on a nearby comment to say that style 1 is bold. When the network check fails, at least three places show a toast with Toast.makeText(thisContext, "...", 0). Android provides named constants for both arguments: Typeface.BOLD for the style, and Toast.LENGTH_SHORT for the toast duration. Swapping them in makes the code self-documenting, so the comment is no longer needed. It also stops lint from warning about an invalid or unnamed duration value. Typeface is not imported in this file yet, so I need to add android.graphics.Typeface next to the other android.graphics imports.

I'm deliberately not going further. I won't extract a shared toast helper or change the message strings. They differ in capitalisation ("Internet unavailable" versus "Internet Unavailable"), but normalising them is a separate change with visible effects. Typeface.BOLD equals 1 and LENGTH_SHORT equals 0, so runtime behaviour should be identical: same bold day text at 15sp, same short toasts. There's no real logic for a test to pin down beyond confirming the labels still render bold and the toasts still appear briefly. Other screens probably contain the same literals and are worth a look, but I'm keeping this one consistent on its own.